Every UI test class carries its own copies of the same small helpers: clicking the view that shows a given label, reading a TextView's text, typing into an EditText, logging in through the login screen, and taking the next started intent while skipping permission requests. The copies differ slightly in name and behaviour from file to file, which makes tests harder to read and fix. The repair and store tests should use one shared set of these helpers, kept in the common test base, with no loss of what the tests check.

This test class defines its own private static helpers. `tap` finds a TextView whose text equals the label, walks up to the nearest parent with click listeners, and calls `performClick`. `find` does the recursive search. Two `text` overloads read a TextView by id from an Activity or a root view. `setText` types into an EditText. `nextIntent` pulls started intents from the shadow activity and skips any with the action "android.content.pm.action.REQUEST_PERMISSIONS". `login()` opens `MainActivity`, fills in "agent"/"123456", presses the login button, waits for it to finish, follows to `FunctionActivity`, then waits until `Currency.UPLOAD_ATATE` is "更新".

The profile and battery tests carry near copies of the same code. The profile tests call `tap` and a two-argument login. The battery tests have their own `click` on a decor view and a `home(...)` helper. `AppTestBase` is getting shared protected static versions: `login(name, pwd)`, `find`, `click(Activity, text)`, both `text` overloads, `setText`, and an intent helper called `next`. So this file should drop its private copies and call the inherited ones. If it kept its own private `text` and `setText` with the same signatures, the class would not compile, since a static method cannot hide a base method with weaker access. The zero-argument `login()` stays because it adds a wait for the home screen's version check. It becomes a thin wrapper over `login("agent", "123456")`, and as an overload it does not clash with the base method.

The shared `click` is not identical to `tap`. After `performClick` it idles the main looper. In `toastAfter` the toast count is read before the action runs, so idling inside the action only makes the toast appear sooner, and the `waitFor` still holds. For the palette entry, `assertNull(next(home))` becomes a stronger check: anything the click posts to the main thread has already run, so a late `startActivity` cannot slip past. The base `find` compares with `contentEquals` on the CharSequence rather than `toString().equals`, which matches the same views. Like `tap`, `click` will throw a NullPointerException if no view shows the label, which is an acceptable failure in a test.

The call that grants CALL_PHONE and then expects `ACTION_CALL` depends on permission-request intents being skipped. I still need to confirm that the base `next` keeps the same REQUEST_PERMISSIONS filter that `nextIntent` had. If it does not, that test would get the wrong intent. `shadowOf` is still needed in this file for `grantPermissions` and `getNextStartedActivityForResult`, so that import stays.

Imports should be tidied. `EditText` is no longer used here and should go. `TextView`, `View` and `ViewGroup` are probably still needed, since the palette check casts the content view to `ViewGroup`, and the remaining code may still refer to `View` and `TextView`. I will check each one against the compiler. `toastAfter` stays local because only this class uses it.

No new test is needed. The existing tests should pass unchanged: the repair-point map window, the phone call, the submit checks that expect `about_xxyw` until place, name and phone are all set and then "提交成功", the two update-check paths, and the insurance, notice and palette screens. Passing would show that the shared helpers behave the same as the removed copies, including the permission-skipping intent lookup and the extra looper idle after each click.